On the user hosting card, the actions row needs a clear hide behaviour: when hidden it should become invisible but keep its space, so the footer and the included hosting card do not shift. Java binding code should also call the shared Kotlin view helpers through one stable class name.

Right now `UserHostingBinding` toggles `actionsLayout` through `ViewExts.setVisible`, and only when `visibilityFlags` is non-zero. The shared Kotlin extensions file has `setVisibleOrGone`. That helper uses GONE, which collapses the row. What the older `ViewExts` helper actually does still needs a look.

I could point the binding at `setVisibleOrGone`, but then the card reflows every time the actions toggle. So I am adding a sibling extension that switches between VISIBLE and INVISIBLE. I am also fixing the file's Java facade with `@file:JvmName("ViewExtKt")`, so Java callers get a predictable class name. Other Java users of `ViewExts` probably need the same switch and should be searched for.

Along the same cleanup, `AccountVerificationFragment` moves from `TransitionUtils` to `TransitionHelper`. A test should check three things: binding with `actionsVisible` false leaves the layout INVISIBLE, not GONE; true makes it VISIBLE; and visibility is only touched when the flags mark it dirty.